FragmentResultKt, and several other classes such as LoadingDialogFragment and the filter popups, annotate parameters and fields with @NonNull2 and @Nullable3. These annotations are not ones that tooling or Kotlin callers recognise. The class also calls Intrinsics with no import for it in the file, so the nullability contract is unclear and the file probably does not resolve cleanly. The goal is for these classes to use the standard JetBrains @NotNull and @Nullable annotations and the Kotlin Intrinsics helpers, so nullability is visible to the IDE and to interop, and the code compiles against real libraries.

Today FragmentResultKt marks every parameter of clearFragmentResultListener, clearFragmentResult, setFragmentResult and setFragmentResultListener with @NonNull2. The only import for androidx is Fragment. Each method already calls Intrinsics.checkNotNullParameter with the parameter name, and uses "<this>" for the receiver fragment. Nothing in the file pulls in Intrinsics or a @NotNull annotation. The unclear @NonNull2 name probably maps to nothing a compiler or lint tool understands. So the runtime null checks exist, but the declared contract is not machine-readable.

I'm replacing @NonNull2 with org.jetbrains.annotations.NotNull and adding imports for that and for kotlin.jvm.internal.Intrinsics. I'm not switching to androidx.annotation.NonNull. The checkNotNullParameter calls are Kotlin's own, and the sibling files are moving to the JetBrains pair, @NotNull and @Nullable, so this keeps the whole set consistent. The method bodies stay as they are. The calls to getParentFragmentManager() followed by OooO0Oo, OooO0OO and so on have unclear names, but I'm not touching them here.

The same sweep has to reach every file that uses @NonNull2 or @Nullable3. In LoadingDialogFragment that also means turning the oddly named Intrinsics calls into checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each of those files also needs the NotNull, Nullable, Intrinsics, DefaultConstructorMarker or SourceDebugExtension imports it uses. I still need to look at whether other references to the old annotation names remain elsewhere in the project.

A test should pin down two things. Calling setFragmentResult with a null requestKey or result still throws, with the parameter name in the message. Passing a null fragment reports "<this>". A compile check of the module confirms that nothing still refers to @NonNull2 or @Nullable3.